On the sequences list, when loading the next page fails, nothing tells the user. The bottom of the list shows the same placeholder it shows while a page is still loading, so the list looks stuck and there is no way to try again short of refreshing. A failed page should show the default error message, and tapping it should retry loading that page.

In SequencesScreenContent the paged list is built through pagingList, with separate slots for loading, loader and error. The error slot is currently filled with SequencesScreenContentComposables.appendLoadingItem. That is the same composable used for an append that is still in progress, so an append error looks exactly like ongoing loading and gives the user nothing to act on. The fix is to give the error slot its own content: a full-width TextButton whose label is stringResource(R.string.default_error) from the core UI module, and whose onClick calls sequenceLazyPagingItems::retry. Paging's retry re-runs the failed load, which is what we want here. This needs the imports for fillMaxWidth, Text, TextButton, stringResource and the core.ui R. I'm inlining the composable rather than adding another entry to SequencesScreenContentComposables, since it needs the paging items and doesn't fit as a shared singleton lambda. Pull-to-refresh stays available for a full reload.

I'm also fixing the single-sequence delete effect at the same time. Right now it opens the DeleteSequences dialog but leaves the selection unchanged, so confirming could delete the wrong sequences. It should reset the selection, add the pressed id, and then open the dialog. The tests should check two things. First, that a PagingData whose append state is LoadState.Error renders the default error text. Second, that reducing the delete effect's actions leaves only the pressed id selected, with the dialog set to DeleteSequences.